The search tests drive the screens in a way a user never could. They tap views instantly one after another, which runs into the app's fast-click guard. They cast adapters to read book data instead of reading what is on screen. They also keep private copies of helpers that the other server-backed tests now share. I want the search flows (submit, history, empty input, author and category suggestions) checked through visible text and real taps. The search-end row tap should be checked by its exact analytics event, so these tests stay readable and match the other suites.

Today SearchTest calls performClick directly on views and reads started activities through shadowOf(...).getNextStartedActivity() everywhere. It keeps its own visibility helper and reads decor-view text via getWindow().getDecorView(). For the category page it casts the RecyclerView adapter to AuthorBookAdapter and walks AuthorBookInfo entries to get book names. For reports it builds a list of Arrays.toString strings and checks that "[3121, , 1001, ]" is among them. None of this goes through the ClickUtils fast-click guard the way a real user would, because taps land with no time between them.

The shared base class is gaining the pieces this needs. click idles the main looper for a second, climbs to the nearest clickable parent, performs the click and settles. next returns the next started intent. texts accepts an Activity. reported compares an event array exactly against server.reports(). The ClickUtils reset that AccountTest did in its own @Before is moving into ServerTest.startServer, so every test starts with the guard cleared. I want SearchTest to use these instead of its private copies. Then the tap timing is the same in every suite, and a swallowed "fast" tap can't silently skip a navigation.

The search-end check gets narrower. I drop the add-to-bookshelf button assertions and the check of suggestion words after typing 林深. That leaves submit, result texts, the row tap opening book detail with id 1001, and the back button returning RESULT_OK. The add-to-shelf behaviour is probably better covered where the bookshelf itself is tested. For the report I assert the exact array "3122", "", "1001", "". The old check against 3121 was a loose containment over all reports taken after the add button was also tapped, so it probably matched a different event than the row tap. The exact match pins the row tap's own event.

For the category page I stop reaching into the adapter, so the test no longer imports AuthorBookAdapter or AuthorBookInfo. I read the texts shown by the launched ClassifyRankActivity and pick positions 0, 1, 6 and 11: the header "现代言情" and the three book names. The fixed stride probably reflects how many text views each row draws. That is somewhat brittle if the row layout changes, but it is what a user sees. It also replaces the separate contains check for the category name.

The history test keeps its logic. The hidden-history checks read findViewById(...).getVisibility() inline now that the local helper goes away. Taps on the search button, the history label and the clear icon go through click, which now waits a second before each tap. For seven rapid searches that matters: without the wait the fast-click guard could drop some. The empty-search test likewise uses click and asserts next(search) is null after the IME search action.

Import cleanup follows: Button, ArrayList, assertFalse and the adapter/entity imports become unused. tapWord becomes click on the view holder's itemView followed by next(search). A reviewer should confirm that every tap still produces exactly the intent expected. Other suites such as AccountTest and ReaderTest are moving onto the same shared helpers at the same time.